Location features never ask the user for location permission. The picker opens without asking. The default location and GPS tracking quietly fall back to a point at 0,0 when no location is known. The app should request location access first. When no location is known, it should leave the value empty or record nothing, rather than store a bogus point.

In LocationInputClickListener, pick() calls ActionHelper.start straight away to open LocationPickerActivity with an SBundle for the control id, and it never checks ACCESS_FINE_LOCATION. The same gap is in the default-value path of SLocationInputView and in TrackingButtonListener. There is a second problem. SnappiiApplication.getLocation() currently returns a fresh Location at 0,0 when it has nothing, which hides the missing permission behind a fake point. I'm changing it to return null, and the default-fill and record() paths will check for that null.

To close the gap in pick(), I'll wrap the existing start call in the project's WriteExternalStoragePermissionHelper.request, passing Manifest.permission.ACCESS_FINE_LOCATION. The name is unclear given its use, but it already takes a permission and a continuation, so I'll reuse it rather than add a second helper. The tracking and default-value sites get the same wrapping. In the test, I'll deny the permission and check that clicking "location" requests ACCESS_FINE_LOCATION and doesn't start the picker. I'll also check that, with no known location, the default stays empty and tracking adds no rows. The test launcher grants the permission by default.